The first parameter of the public `verboseLog` method in `Optimizely` is named `verbose`, yet it really decides whether a message is logged as an error. Callers and readers are misled by the name. It should clearly say "this is an error" without changing behavior.

Right now `verboseLog(boolean verbose, ...)` only formats and prints anything when `verboseLogging` is on or `getRunningMode()` returns `OptimizelyRunningMode.PREVIEW`. Inside that branch, the boolean parameter decides whether the string goes to `logError` and into `logBuffer.error`. So the name `verbose` reads like it repeats the `verboseLogging` gate, when in fact it marks the message as an error. The javadoc already says "true to log the message as an error", which contradicts the name. I'll rename the parameter to `isError` and update the javadoc `@param` and the condition to match.

A parameter rename in Java doesn't change the method signature or binary compatibility, so callers passing a positional boolean don't need edits. Behavior stays identical, and existing tests should pass untouched. A simple test could still pin down that `true` routes to `logError` and the buffer's error path only when verbose or preview mode is active.